The tests for Scream built-in functions leave a few functions and expression nodes unchecked. Nothing confirms that money values read back as a number and print with currency formatting. Nothing checks that a script can ask whether a scheduled local notification with a given name exists. Nothing covers struct literals with member access, or tag nodes. These are used by storyboard scripts, and a silent regression in any of them would break apps at runtime. I want these behaviours pinned down by tests.

The function test class checks each built-in by building a JSON expression node, evaluating it, and comparing the plain value. The existing checks cover helpers such as _lang, _log and liveDataLoading. Nothing exercises moneyValue or formatMoney, the notification lookup, the struct_literal and member nodes, or the tag node. I am adding two focused test methods in the same style. They reuse the existing helpers literal, fn, num, eval and plain, and pass raw node JSON to eval where no helper builds it.

For money I build a literal "EUR 12.5". moneyValue should give 12.5 as a double. formatMoney should give "€12.50", with the euro sign as a Unicode escape so the source stays ASCII. That output depends on locale formatting, so it is probably the most fragile assertion. For notifications I go through the real ScheduledNotificationManager singleton. I schedule a ScheduledNotification built from JSONObject, named "parade", with a fireDate one minute in the future so it is still pending. notification("parade") should return true, and an unknown name should give null rather than false. Pinning the null case matters.

The struct test builds a struct_literal with a member size equal to 2, then reads it through a member node with the path ["size"]. A tag node named "open" should evaluate to the string "open". New imports are needed for JSONObject and the two notification classes. The singleton state left behind by scheduling probably needs a look, so it does not leak into other tests in the run.